When the sales screen opens its supervisor authorization dialog, both for a void with a supervisor PIN and for editing-permission checks, it builds the authorizing user records by hand from the user model. That duplicated field-by-field copying is error-prone and can drift from how user models are mapped elsewhere. The conversion should happen in one consistent place, so the dialog always gets correctly mapped users.

In PenjualanViewModel, two paths build UserEntity values inline. One is the supervisor-PIN path that sets pendingAuthAction to recordVoid. The other is the editing-permission path that filters getAllUsers by the levels from getAllHakAkses. Both call the positional constructor with id, userId, userName, password, level defaulted to "" when null, rowVersion, isDeleted, and a trailing literal 0. Two hand-written copies of an eight-argument positional call can easily disagree with each other, or with any new field added to UserEntity, and the unexplained 0 at the end makes that more likely.

My plan is to use a toEntity() extension from snr.keikopos.models on the user model and call it in both places, replacing the constructor calls. I need to confirm that toEntity maps the same fields in the same order, including the null-level fallback to "" and whatever that last argument means. If it differs, the selected auth user would compare or display differently. The UserEntity import may become unused in this file, which still needs a check. A test should show that both dialog paths produce users equal to what the old constructor built, including a user whose level is null.